The lesson apps page is the only lesson page still tied to the old playback base class and its old list adapter. The other pages (exercise, conversation, basic and word pages) now share one player fragment base. Because of this split, the apps page behaves differently when playback stops, and its mode setter has a misleading name: it is called like a time formatter but actually switches the display language. The apps page should use the same player base and lifecycle as the other lesson pages, and its mode setter should have a name that says what it does.

Today LessonAppsFragment extends PlaybackFragment. In onCreateView it calls bindAndLoad with PlaybackFragment.FileSource.FILE_SDCARD to load lesson_apps.pepm from the jsonUrl folder. It builds a LineAppsAdapter from lineApps, and it clears the highlighted line in onPlaybackStopped. Its public formatTime(int) only stores displayMode and passes it to the adapter. Even the Javadoc admits the name is wrong ("despite the method name").

The other lesson pages already extend BasePlayFragment and call bindAndLoad with BasePlayFragment's FileSource. That includes LessonExerciseFragment, the new LineWordView and ExerciseView, and the exercise MessageHandler. Keeping this one page on PlaybackFragment means two player bases stay in use. So I move the page onto BasePlayFragment rather than patching PlaybackFragment to match. I change the superclass, point the FileSource reference at BasePlayFragment, and rename the stop hook override to onPlayerStopped. That rename is essential. If I kept onPlaybackStopped, the @Override would fail to compile against the new base, or the method would simply never be called. Either way the focus index would stay on the last line after playback ends. The override still calls super first, then sets focus to -1 and calls notifyDataSetChanged.

The adapter moves from LineAppsAdapter to LessonAppsAdapter, built the same way from the activity and lineApps. I need to confirm that LessonAppsAdapter offers setTextSize, setFocusIndex and setDisplayMode, since the fragment relies on all three. I rename formatTime to setLanguageType, which matches the "language type" term the new pages use. The fragment's order stays the same: bindAndLoad, then prepareMedia to fill lineApps, then the view lookup that resetProgressViews needs.

Other code has to change too. Every caller of formatTime, probably LessonActivity or a menu handler switching the text/translation mode, must call setLanguageType instead. A test should pin down two behaviours. Stopping playback must clear the highlight, meaning the adapter's focus index becomes -1. setLanguageType must forward the mode to the adapter, so that a later un-highlight uses the stored displayMode.